The treasure box test only checks that the win toast matches the formatted gift_box_lottery_wined string. If that format string drops or reorders the amount or the currency, the test still passes. The test should confirm that the prize toast actually ends with the amount followed by the diamond currency name.

Right now TreasureBoxJobTest taps iv_magic_box and waits for ShadowToast's latest text. That text must equal room.getString(R.string.gift_box_lottery_wined, 20, common_diamond2). The expected value comes from the same resource the app uses. So if a translation or edit breaks the placeholders, for example by leaving out the amount, both sides change together and the comparison still holds. Nothing checks what the user actually reads.

I'll pull the currency name into a local `diamonds` and reuse it when building `won`. Then I'll add an assertion that `won` ends with " 20 " plus `diamonds`. I'll pass `won` as the failure message so a mismatch shows the real text. Spaces on both sides keep a stray "120" or a glued word from matching. This check depends on the default locale putting the amount and currency at the end of the string. That matches the wording we want, but a locale with different word order would fail it. The clickable check after the draw stays the same.